The self-monitoring code writes the diagnostic event type as a bare literal 7 wherever it builds or checks diagnostic/malfunction events. The diagnostic use case, the power malfunction clear/raise use case and the malfunction calculator's type check all do this, and one builder also hard-codes the diagnostic-logged event code as 3. These numbers carry regulatory meaning but nothing in the code says what they stand for. They can drift apart silently if one copy is edited and another is not. Please replace them with the project's named ELD constants so every site visibly shares one definition, with no change in behaviour.

Today DiagnosticEventUseCase calls .type(7) in every place it assembles an event. That covers the create() builders for raising and clearing, the two driver-specific builders, the createV2() builder that uses diagnostic code '1' with an event code from the server, and the one that uses diagnostic code '2' with an annotation. One of those builders also sets .code(3) for a logged diagnostic. Elsewhere, PowerMalfunctionClearRaiseUseCase.buildEvent uses .type(7) with code 'P', and MalfunctionCalculator.addDiagnostic throws IllegalArgumentException when event.type != 7. The problem is not a wrong value. The same magic number appears in several files and nothing ties those copies together. A reader has to know the ELD spec to see that 7 means "diagnostic/malfunction event" and that 3 means the logged-diagnostic code.

I want each of these to point at a named constant in com.briratro.redbull.ELDConstants: DIAGNOSTIC_EVENT_TYPE for the type and ELD_DIAGNOSTIC_LOGGED_EVENT_CODE for the code. Those constants need to exist with values 7 and 3, or already exist with those values; I still have to confirm that. I'd rather use this shared constants object than add a private constant in each class. Per-class constants would hide the number from readers but would still leave three definitions that could drift apart. Because the calculator's type check and the builders must agree, they should reference the same symbol.

I'm leaving the other literals alone on purpose. The comparison lastEvent.code == 2, the diagnostic code characters '1', '2' and 'P', and data.eventCode are outside this change. The code == 2 check looks like a candidate for a constant, but I'm not sure a suitable one exists. Guessing at it would widen the change beyond a pure rename. The edit in each file is the ELDConstants import plus the substitutions. It's probably worth searching the rest of the project for other .type(7) uses or type == 7 checks that should follow.

Behaviour must be identical. A test should pin this down for the events built by DiagnosticEventUseCase and PowerMalfunctionClearRaiseUseCase: they should still carry type 7, and the logged-diagnostic event should still carry code 3. It should also check that MalfunctionCalculator.addDiagnostic still accepts type-7 events and still rejects others with the same "Event received is not a diagnostic type event" message. If any constant's value were off, those assertions would catch it.